In the aligners-in-progress fragment, the code that saves a tutor's changes to the selected tutelado's address, phone and area code has a doubled condition in both places where it appears. Inside the check that the tutor's selected patient equals the tutelado's ficha, it tests the same equality again in reverse order. This makes the save logic harder to read and to trust, and it suggests the two checks might differ when they do not. The save flow should read plainly, with one selection check per loop, and its behaviour must stay exactly the same.

Today, in both places where the tutor's edited data is sent, the loop over `tutor.getTutelados()` first checks `tutor.getPacienteSeleccionado().equals(tutelado.getFicha())`. Inside that it checks `tutelado.getFicha().equals(tutor.getPacienteSeleccionado())`. Only after both does it set the address, phone and area code, serialise the tutelado with the mapper into a UTF-8 `StringEntity`, build the `URL_SETMISDATOS` URL with the stored token, call `invocarWSActualizarDatos` and return. The inner test is the outer one with the sides swapped. It adds a level of nesting and makes a reader wonder whether it is meant to guard something different.

Are the two checks really the same? The outer one already calls a method on `getPacienteSeleccionado()`, so if that were null it would throw before the inner check ran. By the time the inner check runs, the selected value is non-null. If `getFicha()` is null, the outer `equals` returns false and the body is skipped, so the inner call on `getFicha()` is never reached. When both are non-null, `equals` on these values is probably symmetric. I expect they are strings, but I still need to confirm the types of ficha and pacienteSeleccionado; if they are a custom type, its `equals` should be checked for symmetry. With that caveat, the inner condition is always true whenever it is evaluated.

So I will delete the inner `if` in both spots and keep the outer check and the existing comment about sending only the selected patient's tutelado. The body moves up one level unchanged. In the second spot the body sets the phone before the address, unlike the first. I will leave that order as it is, because it has no effect and keeping it limits the edit. I considered pulling the shared body into a helper, since the two copies are nearly identical. I will not do that here, because the task is to remove the redundant test, not to restructure the fragment. The early `return` stays, so at most one request per save is still sent. The behaviour for a tutor with no matching tutelado also stays the same: no request is sent from these loops.

For tests, this path needs a tutor with several tutelados where exactly one ficha matches the selected patient. The test should confirm that only that tutelado gets the new address, phone and area code, that it is serialised and sent once, and that the loop stops after it. A second case, with no match, should confirm that no web-service call is made.